When achievement apps are delivered, the listener field is read twice: once in the null check and again for the callback. If another thread clears or swaps the listener in between, delivery can crash or go to the wrong receiver. Delivery should use the listener as it was when the check passed.

Right now deliverAchievementApps checks mAchievementAppsAvailableListener for null, builds the list from mApps and mUnofficialApps, and then reads the field a second time to call onAchievementAppsDelivered. The list building happens between the two reads, so the gap is wide. If the listener is unset in that window, probably from another thread, for example when a screen goes away, the second read returns null and throws. If it is swapped instead, the apps go to a listener that was never checked. I copy the field into a local once and use that local for both the check and the call.

I am not adding synchronization or making the field volatile here. The local copy is enough to keep the check and the call consistent, and locking would be a bigger change. Visibility of the field across threads still needs a look where it is set. A test should clear the listener partway through delivery and check that there is no NullPointerException and that the original listener gets the list.